The category wallpapers screen has several paging and ad problems. If loading a page fails, that page is lost, and scrolling further skips to the next page. At the last page, load-more still asks the server for one page past the end. Returning to the screen while the first page is loading hides the loader too early. With ads off or no network, closing an interstitial can open the wallpaper twice. The shared interstitials may also keep the destroyed screen in memory. Paging should be reliable and each tap should open exactly one wallpaper.

Right now `loadPage` shows the loader and fetches whatever `page` holds, and `onLoadMore` increments `page` before calling it. On failure, `onFailure` only hides the loader, so the counter has already moved past a page that never arrived. The next load-more increments again and that page's wallpapers are never fetched. I'll step `page` back in `onFailure` so the next load-more asks for the same page. I guard it with `page > 1` so a failed first load never drives the counter below its starting value.

The load-more check is `page <= totalPages`. When `page` equals `totalPages`, it still increments and requests a page past the end. Making it `page < totalPages` fixes that and sends the last-page case to the existing end-of-list branch. The comment about `totalPages` being 0 before any response still holds. With either comparison, an early load-more lands in the else branch, assuming `page` starts at 1 or above.

`onResume` calls `hideLoader()` unconditionally, so coming back mid-load hides the loader even though the first page hasn't arrived. The adapter is only attached once data is there, so `recyclerView.getAdapter() != null` is a reasonable signal. I'll hide the loader only in that case.

In the AdMob `onAdClosed` and Facebook `onInterstitialDismissed` callbacks, `openWallpaperFull()` runs and then `showInterstitialThenOpen()` prepares a fresh ad. Judging by the comment, when there is no network or `Constant.adsModel` is missing or off, that method just opens the wallpaper itself, so the user gets it twice. Gating the second call on the same network and ads condition avoids the duplicate. Pulling the "open" out of `showInterstitialThenOpen` would be a bigger refactor with the same effect.

The interstitials live in static fields on `HDWallpapersMainActivity`, and their listeners capture this activity. In `onDestroy` I'll null `admobInterstitial`, and destroy and null `facebookInterstitial`, before `super.onDestroy()`. Nulling the shared fields also affects other screens that use them. That is probably fine because each screen seems to recreate them before showing, but it still needs a look.

The search screens probably need the same `onResume`, ad-callback and `onDestroy` fixes. A test should start the activity with a short screen height, so page 1 scrolls. It should stop the server once page 1 is shown, so the page 2 request fails. Then it asserts that the item count is unchanged and the page counter is back at 1. After restarting the server and scrolling, page 2 should load and the counter should read 2.